The network service interface is very hard to read. Its HTTP verbs, parameter bindings and reactive return types appear under opaque one- and two-letter names, so nobody can tell from the declaration whether an endpoint is a GET, POST or PUT, or whether an argument goes in the path, the query string or the body. The same names leak into the API client and the user repository. I want these declarations written with the real Retrofit and RxJava names. Every request must go out exactly as it does today: same verbs, paths, query keys and bodies.

Today every endpoint in ApiService is annotated with names such as `@l`, `@e_2` and `@m`, and its parameters with `@p`, `@q` and `@a_2`. Return types are `i_2<...>` or `o<ResponseBody>`, and notifications come back wrapped in `E<...>`. These names are unclear. I have to infer their meaning from how each one is used. `@l` sits on login, registration, follow and redeem, so it is POST. `@e_2` sits on reads like profile and search, so it is GET. `@m` sits on profile update, password change and location update, so it is PUT. `@p` always pairs with a `{id}` template, so it is Path. `@q` carries named keys, so it is Query. `@a_2` carries DTOs and the change map, so it is Body.

The return types follow the same pattern. The repository chains `.b(ResultMapper::toUser)` onto `i_2` results, which fits `Observable.map`. `o` only ever wraps a raw ResponseBody, which fits a one-shot `Single`. The client builds its service through `G.a_2`, which is the Retrofit builder. Given that, `E` is `Response`, the wrapper that keeps status and headers visible for notifications.

Writing a mapping comment above the interface would be the cheap fix, but it would not help. Java has no type aliases, and the opaque names would still spread into ApiClient, UserRepository and UserRepositoryImpl, where the confusion actually bites. So I rename at the source and carry the real types outward. ApiClient's builder calls become `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client`, `build()` and `create(ApiService.class)`. The RxJava2 call adapter matters because without it Retrofit cannot return Observable or Single at all. The Gson converter keeps the EnvelopeFactory registration, so data-envelope unwrapping still applies to every type, both list-typed and object-typed results. The repository's `.b` calls become `.map`. There are further callers of these return types that I still need to check, since they probably subscribe with the same opaque method names.

The main risk is changing what goes over the wire. The interface comment already promises that this rename does not change what is sent. So every URL string and query key must stay byte-identical. That includes the bracketed keys like `device[token]`, `near[latitude]` and `by_order[column]`, which are sent with brackets included. Search keeps its boxed Double, Integer and Long parameters, so nulls can still mean "omit", while `page` and `per_page` stay primitive `int` and are always sent. The misleadingly named `notifyServerAboutViewPromotion` stays a GET on `api/promotions/{id}`. Renaming the method is out of scope here.

I also keep the split between Observable and Single exactly where it is now. It would be tempting to make everything Observable for uniformity. But follow, unfollow, push registration and current-location updates return raw bodies, and callers treat them as single values. Changing their type would turn a readability task into a behaviour change. The same applies to `getNotifications`: it keeps the Response wrapper so paging code can still read headers and status.

A test should pin each endpoint's wire format against a mock server. For every method it should check the HTTP verb, the path with the id substituted, and the exact query string, including literal brackets and the omission of null boxed parameters. Where a body is sent, the test should check the serialized body. It should also confirm that a Single endpoint emits once and completes, and that enveloped "data" responses still parse into both list and object results.